In the photo picker, tapping a gallery picture's tick area or the picture itself does nothing, so no photo can be selected or previewed and the gallery upload flow with a hand-picked face cannot go ahead. Ticking and tapping pictures should work again.

SelectPhotoClickListener.onClick switches on the clicked view's id. Its branches match R.id.confirm_iv for the tick and R.id.photo_iv for the picture. The views the listener is attached to are probably the tick container check_rl and the image select_photo_img. If so, neither case ever matches and every click falls through silently. I need to check the adapter's item layout and setOnClickListener calls to confirm this. The fix is to switch on the ids of the views that actually receive the click. Renaming ids in the layout instead could break other code that looks them up.

The tags have to stay consistent. The tick branch parses the plain tag with Integer.parseInt, so check_rl must carry its list position as its plain tag, or parseInt throws. The picture branch keeps reading the tag keyed by R.id.photo_iv, so select_photo_img must store its position under that key. A test should tick a gallery picture, confirm it, and check that the selection and the right title update.